When an admin-home request fails and the response either has no body or carries no message, the error dialog comes up with nothing in it, and the null message also goes to the error-reporting hook. The user sees an error state with no explanation. Each failure path in the admin home observer should always show a readable fallback text, "Something went wrong", whenever the server gives no message. A real server message should still be shown unchanged. This matters because an empty error leaves admins unsure whether anything failed at all.

In AdminHomeObserver, each response handler follows the same pattern on failure. It takes the message from response.getMsg() when there is a body, or sets message to null when there isn't. It then passes that value to Z8.j_2.c, stores it in errorMessage, and sets model.showError to TRUE. An existing comment in the first handler says openly that Z8.j_2.c runs before the message is stored and can receive null, both for a null body and for a null msg. So showError becomes true while errorMessage holds null, and the UI ends up with an error state that has no text.

The fix is to make sure message is never null by the time it reaches Z8.j_2.c and errorMessage. I'll place a null check right before those two calls in every handler and swap in the literal "Something went wrong". Placing it there covers both causes of null, a missing body and a body whose getMsg returns null, because both paths have already run by that point. One handler ends its branch with message = response.getMsg() and not the null assignment, and the same check covers that case too. The stale comment in the first handler gets replaced with a short note describing the new behaviour, since it no longer holds.

I could make the fallback the default value at the start, but most handlers have an explicit else branch that writes null after that start, so that alone would not help. A shared helper method would cut down the repetition. Still, the handlers are written out longhand one by one, and a local guard in each keeps the change uniform and easy to check. I could also handle null later, where errorMessage is observed. That would leave Z8.j_2.c still receiving null, which the old comment points out as a concern. Guarding before both calls fixes both consumers at once.

Edge cases: an empty string from getMsg is not null, so it passes through unchanged. That is outside this request, and I'm leaving it as it is. A real non-null message is left exactly as it was. The fallback text is a hard-coded English literal and not a string resource. That probably matters for localization and is worth noting for follow-up. I should also confirm that Z8.j_2.c accepts any non-null string. Given its name, I can't tell what it does beyond being called with the message.

There are about a dozen handlers with the same shape. I have to make sure every branch that sets showError gets the guard, including the one that uses getMsg directly. Missing one would leave an inconsistent dialog. Nothing outside this file needs to change, because the type and the observable fields stay the same.

A test should feed each handler three cases and check errorMessage afterward: a failed response with a null body, one with a body whose msg is null, and one with a real message. The first two should leave errorMessage at "Something went wrong" with showError TRUE. The third should leave the server text as it is. If Z8.j_2.c can be observed, the test should also check that it never receives null.